In DieScreen, the parameters of the overridden renderBg and keyPressed methods have meaningless names (gx, gy, b, c). Anyone reading the key handling has to guess what the second and third integers mean. They should have descriptive names that match what the values are, and behaviour should not change.

DieScreen overrides renderBg(GuiGraphics, float, int gx, int gy). The last two ints are the mouse coordinates, and the body draws the background without needing them. keyPressed(int key, int b, int c) first treats key 256 (Escape) as a close. It then hands every other key to forkeys while that text box is focused, and otherwise defers to super. The opaque b and c are passed straight through. Naming them scanCode and modifiers, and renaming gx and gy to mouseX and mouseY, makes the GLFW meaning clear where they are forwarded to forkeys.keyPressed and super.keyPressed.

Parameter names are not part of an override's signature, so this is only a rename. Every use inside the bodies has to follow it, including both forwarding calls, or compilation breaks. I am applying the same naming to ModScreen and SettingsScreen and tidying the local names in MancinelForestFruitDecorator so the screens read the same way. No test asserts a name. The thing to confirm is unchanged behaviour: Escape still closes the screen, and a focused box still swallows keys such as "e".